The composable lambda dispatcher in ModifierInvoker drives its skip decision through composer methods with unclear one-letter names, V and Y, on a ComposerImpl that is not tied to the Compose runtime's own type. Neighbouring files are moving to the real runtime API, and this class needs to follow. Otherwise it stays inconsistent, hard to read and hard to check against the documented skip contract. Each variant should plainly read as "execute the body if the parameters changed or skipping is not allowed, otherwise skip to the end of the group", with no change in behaviour.

Each branch of the switch in ModifierInvoker's invoke follows the same pattern. It reads the incoming flags integer and computes a boolean. For variants 0 through 5 that boolean is (flags & 17) != 16, and the last branch computes its own z before the call. It also takes bit 0 as a separate int and casts the composer argument to ComposerImpl. It then calls V(flag, z). If that returns true, it invokes the stored action with the composer, passing 0 for most variants and 6 for the final branch. If it returns false, it calls Y. The logic is sound. The trouble is that V and Y say nothing about what they do, and ComposerImpl is not imported from the runtime package.

Reading the call sites, V is the runtime's shouldExecute and Y is skipToGroupEnd. The boolean is the "parameters changed" signal, and the low bit is the "force execution" bit the runtime checks. The runtime signature takes the boolean first and the flags second, while V takes them the other way round. So the rename is not purely mechanical. Every call has to swap its two arguments. Because one argument is a boolean and the other an int, a mistake here fails to compile rather than quietly misbehaving. That gives me confidence to apply it across all seven branches.

I'm choosing to call the real runtime API directly rather than keeping a local shim that forwards V to shouldExecute. A shim would keep the unclear names alive and leave this file out of step with the other renamed files. Those files already swap p56 and qr2 casts for ComposerImpl and Composer. They also use startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getInserting, and Composer.Companion.getEmpty() in place of ComposeEmptyHolder.EMPTY. This class should match. I'll add imports for androidx.compose.runtime.ComposerImpl and Composer at the top, the same as the sibling files. Composer may end up unused here, but keeping the import block uniform is harmless.

I'm keeping everything else as it is: the masks, the 16 comparison, how bit 0 is extracted, the casts, the 0 versus 6 value passed to action.invoke, and the break after each path. Only the method names and the argument order change. The last branch, which covers variant 6 and up, computes z differently. I'll carry its z through unchanged and only reorder the arguments.

Some things still need a look. Other files in the package may still call V or Y, or refer to a local ComposerImpl that would now clash with the imported one. I should search the package for leftover one-letter composer calls and any same-named local class. Otherwise the build picks the wrong type or fails to resolve the call. The new names also need to resolve on the runtime ComposerImpl with the expected signatures.

A test should pin down the skip contract for each variant. With flags of 16 and bit 0 clear, the action must not run and the composer must skip to the group end. With flags where (flags & 17) != 16, for example 0 or 1, the action must run. It should receive 0 for variants 0 through 5 and 6 for the final branch. A case with bit 0 set should confirm the forced-execution path reaches the runtime correctly, which catches any accidental argument swap. Running a recomposition of a stable composable would confirm that unchanged inputs still skip.